The resource identifiers declared in this library's R class no longer match the resource table the app is packaged with. Animations such as enter_from_left and exit_to_right, and theme attributes such as actionBarBackground, dividerColor and the toast and slide-panel attributes, now carry IDs under each other's resource type, so lookups resolve to the wrong resource or to nothing at all. Themed views, styleable-based custom layouts and screen transitions then break. The constants, including the styleable attribute arrays, should agree with the packaged table and with the other modules that declare the same attributes.

Right now the anim constants in this class use the 0x7f01 type prefix. For example, enter_from_left is 2130771999, which is 0x7f01001f. The attr constants use 0x7f04: actionBarBackground is 2130968588, or 0x7f04000c. The table the app now ships with probably assigns these two types the other way round, with anim under 0x04 and attr under 0x01. Every constant in these two groups therefore points into the wrong type. An attribute ID handed to a theme lookup names an animation slot, and an animation ID handed to the loader names an attribute slot.

Converting the values to hex shows that the entry index in the low bits is already right. enter_from_left stays at entry 0x1f and actionBarBackground stays at 0x0c. Only the type byte is wrong. So the fix is to swap the type byte and leave every entry index alone: anim entries move to 0x7f04xxxx and attr entries move to 0x7f01xxxx. That gives 2130968607 through 2130968610 for the four animations and 2130771980 onward for the attributes. I don't want to reorder or renumber anything beyond that, because the entry positions are what the other modules expect as well.

The styleable section also needs care. PellatiaMaxDimensionsLayout, PellatiaToastPanel and SlidePanel are int arrays that repeat the attr IDs literally. If I fix only the attr class, obtainStyledAttributes keeps querying the old type and the custom views silently fall back to their defaults. Each array has to hold the same new values as the matching attr constants. The index constants such as SlidePanel_duration = 0 and SlidePanel_state = 3 can stay as they are, because the order inside each array does not change. The arrays also need to stay in ascending order for the attribute lookup to work. They still are, since subtracting the same amount from every value keeps their relative order, as with 2130772454, 2130772526, 2130773438 and 2130773466 for SlidePanel.

I considered resolving these at runtime through getIdentifier instead of fixed constants. That would touch every call site and add lookup cost, and the rest of the project still reads these static fields directly. Keeping literal constants that match the table is the smaller and more consistent fix.

This cannot be a change to this file alone. actionBarBackground, listItemTitleColor and listItemSubTitleColor, among others, also appear in the other modules' R classes. Those classes need the same type swap so a shared attribute has one value everywhere. Their actionBarBackground becomes 2130771980, or 0x7f01000c in hex notation, and their anim entries such as bounce move to the 0x7f04 range. The remaining modules also need checking for any constant still using the old prefixes, because a single stale attr would reproduce the bug in just that module.

A test should pin down three things. Theme attributes like actionBarBackground and dialogBackgroundColor must resolve to real values under the app theme. Loading enter_from_left and exit_to_right must return animations. Inflating a SlidePanel, PellatiaToastPanel or PellatiaMaxDimensionsLayout with XML attributes set must pick those attributes up rather than the defaults. Beyond that, a check that every shared attribute has the same value across modules would catch future drift.